The splash screen in the e-wallet app causes trouble when the user leaves it early. If they press back or the activity is destroyed during the two-second wait, the login screen still opens afterwards, and it is launched from a background thread instead of the UI thread. The splash should still show for two seconds without blocking the UI. Leaving it early should cancel the launch, and navigation should happen on the main thread.

Right now initData spawns a raw Thread that calls SystemClock.sleep(2000) and then calls startActivity and finish on that worker thread. Nothing holds a reference to the thread, so nothing can cancel it. If the user backs out of StartupActivity or it gets destroyed during those two seconds, the thread wakes up anyway. It then launches EWalletLoginActivity from a finished activity. The anonymous thread also keeps the activity alive until the sleep ends. I could interrupt the thread from onDestroy, but SystemClock.sleep ignores interrupts, so that would also mean switching to Thread.sleep and handling the interrupt. It is simpler to drop the thread altogether.

My plan is a Handler bound to Looper.getMainLooper(), plus a single Runnable stored in a field that starts the login activity and finishes the splash. initData posts it with a 2000 ms delay. The delay and the non-blocking UI stay as they are, and the navigation now runs on the UI thread. Because the Runnable is a field, onDestroy can pass that same instance to removeCallbacks before calling super. Posting an anonymous Runnable would leave nothing to remove.

One edge case is a configuration change that recreates the activity. The old instance removes its callback and the new one posts a fresh two-second delay, which is probably fine for a splash. A test should check that destroying the activity before the delay runs out launches no EWalletLoginActivity. It should also check that after the delay the login screen is started and the splash finishes.